The flight search tests cover the search and booking path, but two parts of the results screen have no coverage. The first is the filter side menu, where you pick airlines and stops and sort by price. The second is the fare-detail flow on a round trip, where you open the outbound flight's details and then the return flight's details. These screens could break without any test failing. I want tests that drive both flows from a real search, check that filtering trims and orders the result list as expected, and save screenshots of the menu, the filtered list and both detail screens.

The test class already has helpers I can build on. A search helper returns the Slidingmenu_Filter_Flight results activity for a trip type and a pair of airports. A row helper returns the list row at a position. App.next follows the next started activity, and Screens.save and Screens.visibleText handle screenshots and text checks. The existing test drives booking up to the passenger step. Nothing touches the filter menu or the detail buttons on a row, so those are the gaps to fill.

For filtering, the menu opens through the action_filter menu item. I'll use Robolectric's shadowOf(results).clickMenuItem rather than trying to find a toolbar view. To tidy the file I'll add a static import of Shadows.shadowOf. The options inside listView_Airline and listView_Stop are CheckBoxes whose text probably carries extra detail after the name, such as a count or price. So I'll write a small lookup that walks the group's children and matches on a text prefix, and throws an AssertionError naming the option when nothing matches, so a missing option fails clearly. Matching by prefix is sturdier than relying on child indexes, which depend on data order. For the stop filter I'll match the localized flight_Non_Stop string, not a hard-coded English word.

Once I've checked Thai Airways and pressed Button_Price_High_Low, closing the menu through actionclose probably applies the filter with a posted update. I'll idle the main looper before reading listResultsView. Then the test should pin down three things: the count drops to 2, TG102 comes first and TG110 second under that sort, and adding Non-Stop narrows the list to 1. A second helper reads the FlightNumber text of a row, and I compare the whole string including the double space the adapter seems to produce. I'll save screenshots of the open menu and of the filtered list.

For the round trip, I'll search with btnRoundTrip and tap detail_flight on the first row. That should open Filght_Detail_One_Flight, and I'll check that its visible text includes "Bangkok Airways  PG215", which is presumably the first unfiltered result. After that, booknowBtn on the same row should lead to Filght_ListReturn, and that list's detail_flight should open Flight_Detail_Return_Flight. I screenshot both detail screens. I'm not asserting on the return detail's content beyond it opening, since I'm not sure which flight comes first there.

The risk is that these expectations rest on the fixture data for Suvarnabhumi to Chiang Mai. The flight numbers and counts need to match whatever the mock search returns. I'll confirm them against that data when I write the tests rather than trust my guesses. No production code has to change for this.